The survey questions activity matches the video picker's result by a bare number, 53213, and reads the returned paths under a hand-typed extra key. If either value drifts from what the picker uses, recorded videos silently never reach the survey. The activity should use the picker's own names for both values.

Today onActivityResult has a branch on the literal 53213, flagged only by a comment saying the VideoPicker uses that code. On RESULT_OK it pulls a serializable extra keyed by the string "EXTRA_VIDEO_PATH", casts it to a list, and posts a VideoRecordResponse built from the first path when videoRequestId is set and the list is not empty. I'll point the case label at VideoPicker.VIDEO_PICKER_REQUEST_CODE and the extra lookup at VideoPicker.EXTRA_VIDEO_PATH. I need to check that those constants exist on VideoPicker, though a Kotlin when branch label can be any expression and need not be a const val. The fragment is getting the same cleanup for its state values and form class name.

Behaviour should not change. The empty-list guard stays as it is, and a null data Intent still throws at the !!. A test should feed a result with the picker's request code and path list and check that exactly one VideoRecordResponse with the first path is posted. It should also check that an empty list posts nothing.